When an author or recipient name contains characters such as <, > or &, the timeline tile header shows it garbled. The markup gets interpreted or entities get decoded. The recipient's clickable part can also stop lining up with the recipient name at the end. Names should appear exactly as typed, with the recipient still clickable over its full text at the end of the header.

The header text is built by putting the raw name and recipient into an HTML string, "$name  <img/>  $recipient". That string goes to getSpanWithIconFromHtml, and the image getter supplies the arrow drawable for the sourceless img tag. Because the names are not escaped, the HTML parser treats "<b>" as bold markup, turns "&amp;" into "&", and may drop something like "<Team>" as an unknown tag. The rendered recipient is then shorter than the recipient string. Anything that places the clickable span by that string's length at the end of the text probably covers the wrong range; I still need to check how the span is applied.

I will escape both names with TextUtils.htmlEncode (name and recipient may be CharSequences, hence toString). The parser's decoding then gives back the literal text, and the img tag stays the only markup. Stripping the characters instead would change what users typed. The test should bind an update tile whose author is "Bob <b>&amp;</b> Co" and whose recipient is "R&D <Team>". It should check that the header text shows both names literally and that the ClickableSpan runs over "R&D <Team>" up to the end of the text.